In SaveQueue's save routine, the local variables holding the paint view's layer manager and action manager are named with cryptic two-letter abbreviations, lM and aM. They should get descriptive names so the save logic reads clearly and is easier to maintain. Behaviour stays exactly the same.

Inside the queued save work, SaveQueue gets the PaintView from a weak reference. If the view is still alive, it reads the DrawInfo, the LayerManager and the PaintActionManager into locals. It saves only when all three are non-null, and the comment right below explains that. The LayerManager and PaintActionManager locals are called lM and aM. Those names make a reader stop and work out what they mean, and they sit right next to drawInfo, which is already spelled out. I'll rename them to layerManager and actionManager, so they match their types and the drawInfo style.

This is a pure rename. The null check keeps the same three conditions and the same && logic, so the rule that nothing saves when the view is collected or any part is null stays the same. I still need to update every later use of the two locals within that block, probably the calls that pass them into the save. No new test is needed. Existing save tests, if there are any, should still pass, and compiling is enough to confirm no stale reference is left.